ClefTable depends on helpers in the app.render package, ViewHelper.concat and ComposeTextHelper.concat, only to join a few strings. Its raw clef descriptor and its report lines should come from plain Java string building. That way this class and its neighbours stop depending on that render package for simple text.

Right now ClefTable builds its raw descriptor with a StringBuilder: the sign letter, then the line, and then, only when octaveChange is nonzero, a bracketed octave part built by ViewHelper.concat("[", octaveChange, "]"). In report, the log line comes from ComposeTextHelper.concat(reason, " :: ", raw). Both calls only glue values together. Plain concatenation gives the same text, assuming those helpers do no extra formatting, which I should still confirm. So I'll use "[" + octaveChange + "]" and reason + " :: " + raw, and drop both app.render imports. The same cleanup goes through the other classes: text readers become getText().toString().trim(), and joiners become plain concatenation or setText.

Edge cases: a zero octaveChange must still append an empty string. A negative value must keep its minus sign inside the brackets, and plain int concatenation does that. The LOG_MAX cap and the synchronized add in report stay as they are. A test should pin "G2" with no octave, "G2[-1]" and "F4[1]", plus a report line of the exact form reason :: raw.